Resolving a file path from a Uri in BitmapUtils.resolvePath is unreliable. Document URIs from the system picker have a "content" scheme, so they get treated like ordinary content URIs and resolve wrongly. Some non-document URIs can crash the app instead of simply yielding no path. File URIs with percent-encoded characters, such as spaces, come back still encoded, so the path doesn't point at a real file. Callers need either a usable path or null, never a crash.

Right now resolvePath routes by scheme only. "file" goes to stripScheme, "content" goes to queryLoaderPath via the DATA column, and everything else falls to queryMediaPath. A URI from the document picker is a content URI, so it never reaches the document-id lookup. That lookup, queryMediaPath, is exactly where it belongs. I'll put a DocumentsContract.isDocumentUri check between the file and content branches, so document URIs are identified first and plain content URIs keep their current route.

queryMediaPath also trusts its input too much. DocumentsContract.getDocumentId throws for a non-document URI, which is what the else branch can hand it. Then split(":")[1] throws when the id has no colon. I'll catch the getDocumentId failure and return null, and use getOrNull(1) for the id, so both cases give null instead of a crash. I'm not trying to resolve other providers' id formats here. Whatever queryMediaPath does after the id (a query on Images _ID) stays as it is.

stripScheme returns the raw substring after "://". That leaves escapes like %20 in place, so I'll pass it through Uri.decode. The comment on resolvePath needs updating for the new routing.

Tests should cover:
- a picker document URI goes through the document-id path;
- a plain content URI still uses queryLoaderPath;
- a colon-less document id returns null;
- a file URI with an encoded space returns the decoded path.